The Robolectric test classes tag their Javadoc comments with job numbers, for example "Jobs 32, 34, 35, 36, 41", "Job 38" or "(job 35)". These numbers point to a numbering kept outside the code. A reader who does not have that list cannot use them, and they go stale as soon as the numbering changes. I want these comments, in MeTabTest and the sibling test classes, to say only what each class and test checks. The descriptions themselves should stay as they are. No test behaviour should change.

Right now the class comment of MeTabTest begins "Jobs 32, 34, 35, 36, 41:". Each test's comment also opens with a job reference such as "Job 32:", "Jobs 32 and 39:", "Job 35:" or "Job 41:", and only then describes what the test covers. The same pattern shows up in WalletTest, PublishTrendTest, EvaluationTest, LeaveTest, ArticleRingTest, SettingTest and StudentsTest. The numbers add nothing that the rest of the sentence does not already say. Anyone reading the tests has to know an outside list to make sense of them.

The fix is to drop the prefix and keep the description. Once the prefix is gone, the first word of the remaining sentence becomes capitalised: "The counts from the server…", "The income on the me tab…", "Once the last waiting lesson is commented…". Two cases need more than a deletion. In SettingTest the class comment "Jobs 7, 8 and 10 (feedback):" loses its only subject word, so I replace it with "Settings:". The test comment "Job 10 (feedback):" becomes "Feedback:", which keeps the qualifier that the number used to carry. In PublishTrendTest, the parenthetical "(job 35)" sits in the middle of a sentence, so I simply remove it and leave "The request my trends list with:" intact.

One option is to swap the numbers for cross-references to other test names. I decide against it. The descriptions already explain what each test covers, and new cross-references would go stale the same way the numbers do. I also leave the test method names alone. They do not carry the numbers and are already descriptive.

Because this is a comment-only change, the edge cases are about wording. I need to catch every form the tag takes: singular "Job", plural "Jobs", ranges written with an en dash like "38–40" and "23–26", and lists like "7, 8 and 10". Multi-line Javadoc blocks only need their first line changed; the continuation lines stay as they are. Other test files in the same suite probably have the same prefixes, so I should search the whole test tree for "Job " and "job " to make sure none are missed.

No test needs to be written for this. The only check is that the suite still compiles and runs with the same results, since no code statements change. After that, a search for job references in the test sources should come back empty.